The ad helper class keeps its activity in an untyped weak reference, so every use of that activity needs a manual cast to Activity or Context. The code is noisy and harder to read. The compiler reports raw-type warnings, and the casts hide the field's real type: if anything other than an activity were ever stored there, it would fail at runtime instead of at compile time. I want the field to state plainly that it holds an activity and the casts gone. Ad loading, banner sizing, showing interstitials and navigation must behave exactly as they do today.

Today `AdManager` stores its activity in `activityRef`, declared as a raw `WeakReference`. Because `get()` on a raw reference returns `Object`, every call site casts it. `initMobileAds`, `new AdView`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `InterstitialAd.load` cast it to `Context`. `getString` and `getResources` cast it to `Activity`, and so do `interstitialAd.show` and the three navigation paths that call `startActivity(targetIntent)`. The `Context` import exists only to serve those casts.

The cause is simply the missing type argument. The constructor takes an `Activity`, so the field only ever holds activities. Declaring it as `WeakReference<Activity>` lets `get()` return `Activity` directly. An `Activity` is a `Context`, so the SDK calls that want a `Context` accept it without any cast. Once every cast is dropped, nothing in the class mentions `Context` by name and the import can go.

I considered narrower options. I could keep the raw type and suppress the warning, or cast once into a local variable at the top of each method. Either way the field's declaration would still misstate what it holds. The code is already asking for one fact, "this is an Activity", to be written at the point of declaration. That removes about a dozen casts in one step and lets the compiler check future uses.

I also considered typing the field as `WeakReference<Context>` to suit the SDK calls. The class needs `Activity`-specific calls, though: `interstitialAd.show` takes an `Activity`, and the navigation callbacks assign the result to an `Activity` local. That choice would just move the casts elsewhere, so `Activity` is the right argument.

The change should not alter behaviour, so I keep the structure of each expression exactly as it is. `computeBannerSize` still divides `widthPixels` by `density` and truncates to an int. The `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and no-ad paths keep their null check before `startActivity`. Several calls, such as `getString` in `setupBannerAd` and `loadInterstitial`, dereference `get()` without a null check. They did that before as well, and how they should cope with a cleared reference is a separate question that still needs a look.

Inside the class, I still need to check the constructor, where `activityRef` is assigned. If it uses a raw `new WeakReference(activity)`, I should change it to the diamond form so the unchecked warning doesn't just move there. Outside the class, I should search for any other code that reads this field or passes something other than an `Activity` into `AdManager`. I expect none, but the compiler will now flag any such use.

For verification, the main check is that the project compiles cleanly and that the raw-type and redundant-cast warnings for this class are gone. A behavioural test should confirm that the public behaviour is unchanged. When no interstitial is ready, the show path should still start the target intent right away. When the ad is dismissed or fails to show, the intent should still be started, and only if the activity is still alive. It should also confirm that the banner receives the same adaptive size as before for a given width and density.